The watch.data class currently named ActivityInfo2 has a name that says nothing about what it holds. The dispatcher uses it for two unrelated payloads. Sync-step data fills first, second and third with steps, distance and calories, plus an optional fourth value. Do-not-disturb data fills the same slots with start hour and minute and end hour and minute. Readers keep having to trace call sites to learn what the fields mean. The class needs a name that says it carries either step data or a period of time. Behaviour must stay exactly the same.

The class has two constructors. The no-argument one sets kind to 0. The three-int one sets kind to 1 and fills first, second and third. Its doc comment says fourth is left at 0, so the printed time is 0 unless something sets it afterwards. In the dispatcher, the sync-step path builds it from steps, distance and calories, then reads fourth from the body if bodyLength is greater than 12. handleDoNotDisturbTime builds it empty and splits the start and end minute counts into hours and minutes. The name ActivityInfo2 fits neither use, and the "2" is unclear.

I considered splitting it into two classes, one for steps and one for time periods. That would touch the kind field, ResultReporter's formatting, and every consumer whose use of kind I have not checked yet. A plain rename is lower risk and still documents the dual role, so I'm renaming it to StepOrPeriodTimeInfo. Only the type name changes. The constructors, the fields, the kind values and the parsing offsets stay as they are.

The class file moves within the watch.data package. The dispatcher's import changes, along with four uses: the local in the heart-rate/activity branch, its constructor call, and the period local in handleDoNotDisturbTime and its constructor call. ResultReporter's reportHistoryStep and reportSyncStep signatures change too. Other references probably exist, for example in CommandSender or listener interfaces, so I still need a project-wide search before building. Tests should confirm that sync-step parsing still gives the same steps, distance, calories and fourth, and that a 4-byte do-not-disturb payload still yields the same hour and minute values.